The printer test page in the printer dialog sends the wrong paper width. Only the kitchen/local type uses the width picked in the combo, and every other type gets the fixed label size "40*30". Only label printing should use "40*30". Every other type should use the selected width, so that test pages come out at the right size.

The test-print handler builds a single dummy PrintOrder. It then constructs a Print with a width argument chosen by a ternary on radLocalhostPrint: the combo's width when that radio is selected, otherwise "40*30". The condition is inverted in meaning. The label size really only belongs to label printing, but here every non-kitchen type, including any other receipt-style types, ends up printing a test page at 40*30. I'll flip the test to key on radLabelPrint. It yields "40*30" when label is selected and cmbPrintWidths' selection otherwise. That is more robust than listing each non-label radio, because any future type gets the chosen width by default.

The same handler exists in another PrinterDialog variant, so I'll apply the identical fix there and rewrite the comments in both to match. A test should check that label selection passes "40*30" and that kitchen and at least one other type pass the combo's value.